Detail-loading callbacks are still typed as the project's own DetailCallback, but the loaders now expect the HTTP library's SimpleCallBack. The source resolver's open helper needs to accept and forward a SimpleCallBack, so third-party sources keep resolving without type mismatches.

Right now resolveSource in ThirdSourceResolver takes five untyped Objects and casts each one before calling StreamHandle.open. The last argument is cast to DetailCallback. The call runs only when the guard check returns zero or less. Across the project, the callback type on the loader and presenter entry points is moving to com.zhouyou.http.callback.SimpleCallBack. That covers BaseLoader.load, DetailPresenter.bind, fetch and bindDetail, ChannelLoader.loadMovieDetail and ByteTextCodec.load. Once that happens, this cast no longer matches, and open will expect the new type. So I change the cast to SimpleCallBack and add the import.

The parameters stay Object and the guard condition stays as it is. Only the callback cast changes. A caller that still passes an old DetailCallback will now throw ClassCastException, while null still passes through the cast. StreamHandle.open's signature probably changes elsewhere, and that needs a check. A test should confirm that open receives a SimpleCallBack unchanged when the guard is zero or less, and is not called when the guard is positive.